The importer and eraser have a few leftover cleanups. When skipping a corrupt record, they check for the MARC record terminator with a bare number 29 and a comment. The importer also casts holdings fields to DataField for no reason and keeps an unused ResultSet that it "closes" in a finally block. I want these tidied so the code reads clearly and compiles without noise, with no change in behavior.

In Importer, the loop that skips to the next record compares each byte against a literal 29, with a comment explaining that it is the record terminator. Eraser has the same loop with the same literal. marc4j already exposes that value as Constants.RT, so I'll import org.marc4j.Constants in both classes and compare against it. That drops the comments and keeps the two loops in line with the library. The loop conditions are otherwise unchanged: they still stop on -1, on the terminator, or when available() reaches zero. The lSkipped counting also stays the same.

When bad holdings are moved out of the record, each VariableField is cast to DataField before removeVariableField and addVariableField. Those methods probably accept VariableField, so the casts add nothing. They would also throw a ClassCastException if a control field ever showed up in that list. I'll pass the VariableField directly. In the copy_rec method, rs is never assigned, so the finally block with util.close(rs) only ever closes null. I'll remove both the variable and the finally block. The empty SQLException catch stays as it is. In Eraser I'll also drop a stray double semicolon. A quick check that the skip loop still stops right after the terminator byte is the main thing worth pinning down.